The list adapters are hard to read. In the grab-rent goods list, the row's entity is stored in a variable called `response` even though it is one goods item and not a response. The adapter also looks up an `iv_fenge` image view that nothing ever uses. Similar clutter runs through the order adapters. I want these adapters tidied so the names match what they hold and dead lookups are gone. Every row must show and behave exactly as it does today.

In getView, the grab-rent adapter takes getItem(position) into a final local named `response`. That local is really a GrabRentActivityListResponse.GoodsEntity. It feeds the image, name, spec, cost, rental and model text, and the click listener reads its id and puts it in the Intent for GrabRentInfoActivity. The adapter also fetches an ImageView for R.id.iv_fenge into `view`, and no code reads it. That fetch only adds noise and a wasted lookup on every bind.

My plan is to rename the local to `item` and drop the unused lookup. I leave the rest alone on purpose. The `spec + ""` concatenation still shows "null" when the spec is null. The rental text keeps its format of rental, " / ", then the getModel label. Touching either of those would change what users see, and this is a readability pass only. The local has to stay final because the anonymous OnClickListener captures it. The iv_fenge view is probably still in the layout, so removing the lookup leaves it on screen, which I still need to confirm.

The order adapters get the same treatment. The constructor parameter `qlList` becomes `list`. The casts on getItem go away because the ListAdapter generic already returns the right type. I remove the unused `id_gallery` LinearLayout lookups and their import, and fix the misspelled `gotoInderInfo`, `mInten` and `oderNum`/`oderId`. The order-detail adapter should assign its fields through `this.` too. No behaviour should change. A check should confirm that each adapter still binds the same text and that clicks still send the same extras with request code 2.